In the list adapter's row binding in MainActivity, the slide listener reaches the row's views through a second, redundant copy of the row holder. The extra alias adds noise and makes readers wonder whether two different holders are involved. The listener should use the row's own holder directly, and the animation behaviour must stay exactly the same.

Right now the bind code copies `holder` into a final local, `finalHolder`, and the slide listener uses that copy to start the fade-and-move `AnimationSet` on `jiaotiao` and to set its visibility. Slid left means a 600 ms animation followed by GONE. The reverse uses 500 ms and then VISIBLE. The copy points at the same object, so it only exists to satisfy the capture rule for anonymous classes. I plan to drop it and use `holder` inside the listener. The durations, the interpolator and the visibility changes stay as they are.

The risk is compilation. The lambda or inner class can capture `holder` only if it is effectively final. Holder is probably assigned in two branches, inflating when `convertView` is null and reading the tag otherwise, and that would break the capture. I still need to check where `holder` is declared, and if it is reassigned, restructure it into a single assignment. A test only needs to confirm two things: the build succeeds, and sliding a recycled row still animates and toggles that row's own `jiaotiao`.